The album list adapter is named VideoAdapterBase. The name suggests an abstract base class for video adapters, but the class is a concrete adapter for albums. Rename it so the name says what it does, and update every helper that refers to it.

VideoAdapterBase is a concrete BaseAdapter. It shows albums with a trailing "add" row, per-row actions and a resolution dialog. Nothing about it is a base class, and it isn't specific to video. The helper listeners in the package keep a typed back-reference to it, such as SaveVideoClickListener, whose owner field and constructor take a VideoAdapterBase and which calls owner.showResolutionDialog. So the rename reaches into each of them. I'm choosing AlbumAdapter, and I'll keep the field names like owner as they are so behavior doesn't change.

Renaming the class means moving its file and renaming the constructor. Every package-private helper then has to switch its field and constructor parameter type: the click listeners, RadioModeChangeListener, LoadImageCallback, and AdapterNotifyRunnable, whose parameter name and Javadoc also change. Any activity that constructs the adapter outside this package probably needs updating too, and I still need to check that. There is no logic change, so the check is that everything compiles and the album list, dialogs and refresh work as before.